The generated protobuf message classes still depend on the string helper in the `velroren` package, through `StringUtil2.appendInt`. They should use the project's shared string utility in `util` instead. That lets the old helper stop being a dependency, and the "Invalid map field number" errors keep the same text.

Right now `ChannelMessage2`, and other message classes in other packages such as `app.rtm.channel` and `rtm.channelprop`, import `velroren.StringUtil2`. That import is used in one kind of place only: the map-field accessor paths, in the message and in its builder. When a caller asks for a field number that has no map, these paths build a `RuntimeException` message with `StringUtil2.appendInt("Invalid map field number: ", number)`. The goal is to stop depending on that helper and point every class at `util.Strings` instead. I'm assuming `util.Strings.appendInt` has the same signature and behaviour, and I still need to confirm that. Keeping the call shape means each site only needs its import swapped and its class prefix renamed. Switching to plain concatenation would also work, but it would differ from site to site and drift from the shared utility.

Every file that imports `velroren.StringUtil2` has to change together, or the build will break wherever the old class is gone. I should grep the project for leftover references. A test should ask a message for an unknown map field number and check that the exception text is still "Invalid map field number: " followed by that number.